The comments in this news-list query class call the statement's cleanup method release(), while the other query and DAO classes are switching their comments to short names such as f(). The comments here should use the same naming as those classes. Behaviour must stay exactly the same.

The class runs the statement through DBUtil.query and maps every row into a News in an ArrayList. The cursor is opened before the try, so a failure there skips the finally block. The finally block closes the cursor, then calls this.statement.release(). Three comments name that call release(): the class doc, the note before opening the cursor, and the note in finally. NewsListQueryAlt and the DAO implementations are moving their comments to the short names, so this class should match them.

I change only the wording and write f() in all three places. I leave the executable call this.statement.release() alone, and the order of cursor.close() before it stays the same. Changing the call would alter behaviour, which is not what is asked. I also keep the point about opening before the try, since it still holds. No test needs to change. The existing query tests should pass unchanged, because no executable line moves.